In the post list, recycled rows can show the wrong media area. An image post can still display a video player left over from a previously bound video post, and a video post can still display a stale image grid. Each row should show only the media area that matches its own content.

When an item's first image has type 1, the bind path fetches the image RecyclerView (id 2131298463), disables nested scrolling and attaches a fresh adapter and layout manager. It never sets the visibility of that RecyclerView or of the video container (RelativeLayout 2131298189). The else branch handles the video container: it hides it when the image list is empty and otherwise goes on to fill it. It never touches the image RecyclerView. Because views are recycled, whatever visibility an earlier bind left on the other container stays there, so both media areas can be visible at once, or the correct one can still be hidden.

I want each branch to set the state of both containers. In the image branch I make the RecyclerView visible and hide the video container. In the else branch I hide the RecyclerView, and the existing logic keeps deciding whether the video container shows. I prefer this to resetting everything at the top of convert, because each branch then says plainly what it expects. A test should bind an image post and then a video post into the same holder, and the reverse, and check that only the right container is visible. It should also bind an item with an empty image list and check that neither container shows.